On the pool and parking step of the room registration flow, deleting a room area, saving the pool and parking areas, and saving a single room area all appear to do nothing. No save or delete request seems to be made, so the user's edits are silently lost. The screen's view model also no longer builds against the reworked repository, attribute and result types that the rest of the registration flow now uses. Both problems need fixing: the screen should compile against the current models, and its delete and save actions should really run and reach the server.

In `onEvent`, the `DeleteRoomArea` branch launches a coroutine that only constructs `DeleteRoomAreaAction(action.roomAreaId)`. The save-all branch does the same with `SaveRoomAreasCoroutine(request)`, and `saveRoom` with `SaveRoomAreaCoroutine(request)`. Each object is built and then dropped. Nothing invokes it, and it holds no reference to the view model, so it has no repository, state or event channel to work with. That explains why the screen looks inert. Around this, the models have moved on: the action's field is now `allAttributes`, radio items expose `id` rather than `itemId`, a successful `Result` carries `value` instead of `data`, and `poolRepository` is now a `ValueHolder<NewBradaDorRepositoryImpl>` instead of a `PoolRepository`.

I plan to give each action the view model (`this@PoolAndParkingViewModel`) and call it in place: `invoke` for delete and single save, `run()` for the save-all coroutine. I could instead move the work back into the view model, but these actions probably exist to keep `onEvent` short, so I'll keep them. They then need access to `poolRepository`, `parkingRepository`, `navigationStore`, `eventChannel` and `uiState`. Those go from private to internal, and `uiState` becomes public. I accept the wider visibility so the action classes can reach them.

`saveRoom` takes a nullable `RoomArea`, but the action needs a real one. I'll wrap the call in `request?.let`, so `saveRoom()` with no argument becomes a no-op rather than passing null onward. This is a change in behaviour, and callers that rely on the default argument should be checked.

The model signatures matter too. `SavePoolAndParkingAttributes.RoomArea` now takes `roomId` before `roomAreaType`. With positional arguments a long and a string could be mistyped without a compile error if the types ever line up, so `toRoomPoolItem` gets reordered and the "Self" area switches to named arguments. `RoomAttribute` no longer takes `attributeName`. On the "Self" entry I pass `attributeValueId = null` and keep `value = "1"` with the looked-up `HasOutsideParking` attribute id. If that lookup misses, the id becomes the string "null" through `toString()`. That is unchanged and worth a later look. The top-level request gets `roomAreas` named, and a missing `state.roomId` is still sent as 0. The filter attributes now read `.id.toString()`, which still yields "null" when nothing is checked, as before. I'm importing `RoomArea.RoomAttribute` under the alias `Attribute` so the existing construction sites keep their short name.

Other pieces have to move with this. The action classes need to accept the view model first and expose `invoke` or `run`. `PoolAndParkingAction.SetAllAttributes` needs the `allAttributes` field, and `RadioButtonDataModel` needs `id`. The new `ir.cyvimex.app.R` import is only useful if something here uses resources, so I'll confirm that or drop it. The state files elsewhere in the flow are also moving `RadioButtonDataModel` from `itemId` to `id`, and any remaining `itemId` references on it will fail the build.

For tests, I would drive `onEvent(DeleteRoomArea(id))` with a fake repository and assert the delete call happens with that id. The save-all event should produce one request whose roomId falls back to 0, whose "Self" area carries `HasOutsideParking` with value "1", and whose pool and parking areas keep their roomId and area type in the right fields. `saveRoom(null)` should make no repository call. Because `eventChannel` is a rendezvous channel, failure events should be asserted with an active collector on `uiEvents`, or the sending action will suspend.